The Robolectric screen tests for the fund screen and its luck-draw dialog check text and navigation, but they never check that icon images actually get a drawable. If a back arrow or other icon resource fails to inflate or resolve, these tests still pass even though the screen looks broken. The tests should fail when the fund back button or the luck-draw dialog's back image has no drawable. Nearby screen tests should get the same check.

Right now FundActivityTest waits for "峡谷小明" and checks the "当前积分: 80" text, then clicks through to exchange and luck-draw flows. Nothing confirms that image views are populated. A missing or unresolvable icon, for example a vector drawable the build does not handle, leaves an ImageView with a null drawable, and the tests cannot catch that. The cheapest signal is to assert that getDrawable() is non-null on a representative ImageView once the screen has loaded. Pixel comparison would be brittle under Robolectric.

For the fund screen I'll cast fund_back_btn to ImageView and assert it has a drawable, right after the text checks, so the layout is known to be inflated. For the dialog, skin_luck_draw_back_image lives in the DialogFragment's own window, so I have to reach it through first.getDialog() rather than the activity root, and only after runUntil has found the "luckDraw" fragment. That needs the assertNotNull and ImageView imports. The cast assumes these ids really are ImageViews; if one is an ImageButton the cast still works, but I should confirm in the layouts. I'm adding the same kind of check to the dynamic edit, topic list, team detail and contacts tests. In the contacts test I'll also assert that the checkbox image is selected.